The movement list shows stale rows after a refresh that returns an empty "data" array, because the old entries stay on screen. An empty result should clear the list. Each row's avatar load should also stop passing the PHOTO value as the extra last argument to Http_wis.getImge, and pass an empty string instead.

In the success callback the code only touches message_list when json's "data" array is non-empty. In that case it rebuilds model_movement with GsonUtils and sets a new Movent adapter. When the array is empty, nothing happens, so the previous adapter and its rows stay visible even though the server now reports no movements. The comment even documents that behaviour. The fix is an else branch that calls message_list.setAdapter(null), and I'll update the comment to match.

I'm choosing to clear the adapter rather than parse the empty response into model_movement and keep a Movent adapter. That avoids relying on how Movent's getCount behaves with an empty or missing data list, which probably still needs a look. One thing to keep in mind is that model_movement still holds the old data after clearing, though nothing should read it while no adapter is attached.

In getView the avatar call to Http_wis.getImge passes getPHOTO() as its last argument. I'll change that to "". What that parameter means inside getImge is unclear, so I should check that an empty string is handled there. A test should confirm that a non-empty response followed by an empty one leaves the list with no rows.